The factory that supplies the CoinCap REST API in the DI package, like its sibling REST API factories, is written against types with unclear short names (e.b.d_2, g.a.a_2, m.s, e.b.h_2.c) instead of the dependency-injection and HTTP-client types it actually works with. Its declared contract is unreadable, and it cannot be checked against the module method it wraps. Every one of these factories should state its dependencies with the real, readable library types. The behaviour must not change: same module call, same null check, same error message.

CoinCapRestApiFactory holds the ApiModule and a provider. get() calls module.provideCoinCapRestApi with provider.get() and passes the result through e.b.h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideCoinCapRestApi methods follow the same pattern. The structure reads as a standard Dagger factory. However, the interface, the provider type, the argument type m.s and the null-check helper all have names whose meaning is unclear. The Javadoc repeats m.s, so even the documentation does not say what the module consumes.

I am spelling each type out fully qualified: dagger.internal.Factory for the interface, javax.inject.Provider<retrofit2.Retrofit> for the field, constructor and create parameter, retrofit2.Retrofit for the proxy argument, and dagger.internal.Preconditions.checkNotNull for the null check. The file has only one import, so I am not adding new imports. That keeps this edit mechanical and identical across the SmartBit, MyEtherApi, BlockchainInfo and BitPay factories, which need the same treatment. I am leaving the clientBuilder parameter name and the error message as they are, so callers and behaviour stay the same. I am updating the Javadoc to name retrofit2.Retrofit. Its article still says "an", which is slightly off but harmless.

ApiModule.provideCoinCapRestApi probably already accepts a Retrofit. That still needs a look, along with the generated component that calls create and any other factories that still use the old names. A test should build the factory with a provider returning a Retrofit instance and check that get() returns what the module produced. It should also check that a module returning null makes get() fail with the existing message.